The default-reader feedback request no longer builds. The host interface, the dialog callback and the dialog init method it refers to have moved or been renamed: the activity host now lives in the `host` package, the confirm/dismiss callback is `app.callback.ConfirmCallback`, and the dialogs are initialised through `initDialog()`. The request needs to compile against these and keep its behaviour: pick the brand or normal dialog, show it, set the window flags and store the last query. Nothing should crash when the package name is absent.

Right now this request imports `base.ActivityHost` and `callback.DialogCallback` and calls `setup()` on every dialog it builds. That covers the feedback dialog and both `BrandDefaultReaderDialog` and `DefaultReaderDialog` in the fallback branch. The new dialog classes take an `app.callback.ConfirmCallback` with `onPositiveClick` and `onDismiss`. The doc on that interface says this file calls it `callback.DialogCallback`, but that is actually the confirm dialogs' other interface. The smallest fix is to alias the import with `import app.callback.ConfirmCallback as DialogCallback`. That way `FallbackLaunchListener`, `FeedbackDialogListener` and any other use of the name in the file keep compiling without renaming each one. Renaming the whole file to the new type name would give a cleaner result, but it is more churn than this fix needs. I also switch `ActivityHost` to `host.ActivityHost` and replace the three `setup()` calls with `initDialog()`. The `addWindowFlags` calls and their arguments stay as they are.

`pkg` can be null where it is stored into `Settings.lastQuery`, and that field needs a non-null String, so it gets `pkg ?: ""`. `buildDefaultIntent` still receives `pkg` as it is, so I should check that it accepts a null value. I also need to confirm that the listeners really implement both `onPositiveClick` and `onDismiss`. A test should check that the brand flag picks the brand dialog, that confirming triggers the callback, and that a null package leaves `lastQuery` empty.